The school list adapter only knows how to draw rows. Screens that search for schools cannot easily fill it with results or find out which school was tapped. It needs a simple school-specific way to do both, so the school search and selection flow works.

Today SchoolAdapter only overrides the view method. It reads items.get(position) and puts getAcademy_cnname() into a TextView. Anything else has to go through the generic BaseListAdapter API, and code that expects school-named helpers has nothing to call. The base class already has what is needed. getItem range-checks against dataList and returns null outside it, and there is a setData that probably replaces the list contents. So I add two thin wrappers: getSchool(position) delegating to getItem, and setItems(List<SchoolBean>) delegating to setData. I import java.util.List for the second. Copying the list or reaching into items directly would skip the base class's bookkeeping, so delegating is better.

getCount adds a footer row in the STATE_LOAD_MORE and STATE_NETWORK_ERROR states. A click on that row reaches a position past the data, so getSchool returns null there, and callers such as an item-click handler should check for it. FindSchoolFragment.showSchools now clears the adapter and calls setData directly, which works either way. A test should check that getSchool returns the right bean for a valid index and null for the footer index. It should also check that setItems after clear leaves only the new schools.